In `buildLessonScopedViewModels`, two call sites read the lab lesson id from `workspaceContentSource` through an explicit getter call rather than Kotlin property access. This is inconsistent with idiomatic Kotlin and probably draws a style warning. Both should read it as a property, with no change in behavior.

Right now the lesson-scoped view models get the lab lesson id by calling `workspaceContentSource.getLabLessonId()` in two places. One passes it into the annotation-related view model, next to `ConvertInkToTextHandler` and `AnnotationAdornerWorkspaceProvider`. The other passes it into `ContentInserterAdapter`. The value is fine; only the access style is wrong. When a Kotlin caller reads a Java-style getter with call syntax, the IDE usually suggests property access, and the rest of this code reads values as properties.

I'm switching both sites to `workspaceContentSource.labLessonId` and touching nothing else. I should still check that `labLessonId` resolves to the same accessor and is not a separately declared member with different semantics, such as a cached or nullable variant. The arguments passed to both constructors stay the same, so no test has to change. Existing construction tests should still see the same lab lesson id reaching both consumers.